The artist item composable is hard to read and maintain because its column layout refers to Compose modifiers, arrangements, alignments, the column measure policy, the column scope and the circular image shape through short, unclear names. Nobody can tell at a glance what the layout does or safely adjust it. I want this code written against the normal, named Compose layout and UI types, the same way the bottom bar item, login screen and add-to-playlist dialog are being updated. The item must look and behave exactly as it does now, including which artist a click reports.

Right now `ArtistItem` builds its column by hand. It takes a modifier companion from `z0.h_2.o` and sizes it to 160 dp with `t0_2.A`. It pads it through `i0_2.j` with 16 and 8 dp and gets a 12 dp spaced arrangement from `z.b_2.a.l`. It takes a horizontal alignment from `z0.b_2.a.c()` and passes both into `z.i_2.a` with a changed mask of 54 to get the `MeasurePolicy`. Later it picks up a column scope from `z.l_2.a`. The 120 dp picture is clipped with a shape from `e0.g_2.e()` and made clickable with the `ArtistClick` lambda, which captures the artist. It all works, but every one of these names hides its meaning, so the file can't be reviewed or changed with confidence.

The fix is to type these values with their real Compose identities. The modifier becomes `Modifier.Companion` and `Modifier`. The spacing becomes an `Arrangement.HorizontalOrVertical`, and the alignment becomes `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, the scope from `ColumnScopeInstance.INSTANCE`, and the clip shape from `RoundedCornerShapeKt.getCircleShape()`. The spaced arrangement still goes through `obf.K.spacedBy`, whose name is unclear. I need to confirm it returns `HorizontalOrVertical` rather than a plain `Vertical`, or the declared type won't fit. I also need to confirm that the old alignment and shape calls really were center-horizontal and a circle. Swapping in a different value here would quietly change the look.

I'm deliberately not touching the sizing, padding, clickable and clip helpers (`t0_2`, `i0_2`, `w.m_2`, `b1.d_2`). They still take and return `Modifier`, so they compose with the new types. Rewriting them would widen the scope without making the layout clearer. Replacing the hand-built column with a plain `Column` call is also tempting. But the surrounding code depends on the exact replaceable-group keys (-483455358, -1323940314, 2058660585, -1163856341), the changed value 54, and the density and layout-direction reads. The other files being converted keep that same structure, so I keep it here too and only change what each value is called and typed as.

Beyond this file, the new imports cover `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `RoundedCornerShapeKt`, `Alignment` and `Modifier`. Any `z` or `z0` imports left unused afterwards should go, as the login screen and bottom bar files are doing. The same substitution is happening in `BottomBarItemKt`, `ScreenLoginKt` and `DialogAddSongPlaylistKt`. Their arrangement and alignment choices differ (`getCenter`, `getTop`, `getStart`), so each one needs its own check rather than a blind copy.

A test should pin down the visible result. The item should be 160 dp wide with 16 and 8 dp padding. The picture should be 120 dp and clipped to a circle. There should be a 12 dp gap between children, and children should be centered horizontally. Tapping the picture should invoke `onArtistClicked` with the same artist the item was drawn with. A screenshot comparison before and after would catch any drift in shape, alignment or spacing.